Several Robolectric UI tests drive lists and buttons by calling performClick directly, or by selecting a tab in code. Each one scrolls and lays out a RecyclerView with its own copy of the same fixed-size steps. These clicks skip what a real touch goes through, so the tests can pass where a user could not tap. Taps should behave like a user's and go through one shared path.

Today each test gets a row its own way. It calls scrollToPosition, measures the RecyclerView with hard-coded exact sizes (800 by 800 mostly, 800 by 1200 in the presence page), runs layout, and takes findViewHolderForAdapterPosition(...).itemView. Then it calls performClick. ListView rows go through performItemClick with a fresh getView, and tabs are picked with TabLayout.Tab.select(). Some copies idle the looper between layout and lookup and others do not. None of them checks that the view is shown, enabled or hit the way a finger would hit it, so a hidden or disabled control can still be "clicked".

I'll use the PhoneScreens helpers in us.zoom.zrc.phonecall: shownRow returns a laid-out row, tap delivers a real touch, and tapRow handles ListView rows. Every row() helper and inline block in these tests then calls them, and I drop imports that are no longer used. For tabs I tap tabs.getTabAt(i).view instead of calling select(). Each test should still assert what it did before, such as the presence value or the selected camera id, so any change in behaviour comes from the tap path alone. Other tests probably still have the same pattern and need a look.